In AssetConfig's constructor, the entries map is filled through a throwaway local variable and only assigned to the field at the end. That reads awkwardly and hides that the field itself is being populated. Please tidy it so the field is built directly, with the same contents and order.

Right now the constructor creates a local LinkedHashMap named linkedHashMap, puts three key/value pairs into it, each looked up through StringPool.lookup, and then assigns it to this.entries. The local adds nothing. It only puts distance between the allocation and the field, and a reader has to track two names for one object. The existing comment already explains that insertion order is kept and that a repeated key would keep its first position, so order is the one property I must preserve.

I'll assign a new LinkedHashMap to this.entries first and put into entries directly. The puts stay in the same order with the same lookup arguments, so iteration yields the same three keys in the same sequence. The map is now assigned before it is filled rather than after. I probably can't tell whether anything reads entries during construction, and that's worth a quick check, though within this constructor nothing does. A test should pin that entries iterates exactly those three keys, in put order, with matching values.